The inbox fragments, and a few other fragments, are cluttered with single-use local variables. Examples are an inflater stored only to be passed to the binding inflate call, an event object created only to be posted, a category list held only to be looped over, and a read-status request body built only to be handed to the presenter. Because of these, some imports such as MessageReadStatusReq and java.util.List serve only the locals. This should be tidied up with no change in behaviour, so these handlers read more directly and stay consistent across the similar fragments.

In InboxMessagesFragment, onCreateView puts LayoutInflater.from(getActivity()) into innerInflater and uses it once in DataBindingUtil.inflate, with container and false. The success handler for the read-status update builds an UpdateCountEvent in a local only to post it on EventBus. onSuccessCatListFetch copies categoryResponse.getCategories() into a List<Category> before looping over it to fill mCategoryColors. The item-click path builds a MessageReadStatusReq via Util.generateMessageUpdateReqBody(mSelectedItemMsgID) and passes it straight to mInboxMsgPresenter.onMessageReadStatusUpdate. Each of these locals is read exactly once, right after it is assigned. Nothing bad comes of that, but it is noise, and it is the only reason the MessageReadStatusReq and java.util.List imports are there.

My plan is to inline each expression at its single use site and then drop the imports that become unused. I'm keeping everything else as it is. The inflater still comes from the activity and not from the inflater parameter, and the comment explaining that choice stays. Passing the supplied inflater instead would be a behaviour change, and this work is meant to be purely cosmetic. I'll also keep the EventBus registration guard and the mSelectedMessageType checks exactly as they are. Inlining keeps evaluation order. The request body is still built only when the message is unread and the presenter is non-null. The event is still posted before the "Note" branch runs. getCategories() is still called once, before the loop, because the enhanced-for evaluates its expression once.

I need to check a few edge cases. If getCategories() returns null, the loop throws, same as before, so nothing changes there. Each local appears only in the one statement that uses it, so inlining moves no side effect across another statement. Before removing the imports I'll check that List and MessageReadStatusReq aren't referenced anywhere else in the file, for example in a field or a method signature. Otherwise the build breaks.

The same pattern shows up in InboxNotificationFragment, InboxAllFragment and InboxRemainderFragment, which build a MessageReadStatusReq the same way, and in FingerPrintRequestFragment and ForgotPasswordFragment, which store the activity inflater in a local. I'll apply the same inlining there so the fragments stay consistent. ForgotPasswordFragment keeps passing null as the root. Changing that is out of scope. Other fragments probably follow the same idiom too and are worth a quick look.

There is no new behaviour to test. The proof is that the project still compiles without the removed imports and that existing behaviour holds. Useful checks: tapping an unread inbox item still sends the read-status request and posts an UpdateCountEvent on success; category colours still populate the adapter's shared map; each fragment's layout still inflates.